The week screen's coroutine lambdas, LoadSuspendLambda among them, are typed against opaque placeholder types: L1.i_2 as the base class, J1.d_2 for continuations, and d2.w_2 for the scope cast. That hides what they really are and makes them hard to read and maintain. They should be written against the standard Kotlin coroutine types, with their run-once behaviour left as it is.

LoadSuspendLambda currently extends L1.i_2 and passes J1.d_2 through its constructor and create. In d it casts the scope to d2.w_2 before calling create, and then it invokes invokeSuspend with Unit and returns Unit. The superclass call super(2, completion) and the create signature of (Object, continuation) match kotlin.coroutines.jvm.internal.SuspendLambda. So I'll extend SuspendLambda directly and use kotlin.coroutines.Continuation in place of J1.d_2. I'll keep implementing S1.e_2, because its meaning is still unclear and renaming it is outside this task.

The d2.w_2 cast in d is pointless, since create takes Object. I'll drop it instead of swapping in CoroutineScope. That keeps this class from depending on the scope type at all, and L$0 still receives whatever scope comes in. The completion cast becomes a Continuation cast. The same rewrite has to be applied to SaveSuspendLambda, SprintStateLambda, TasksSuspendLambda and ResultContinuation, which moves to ContinuationImpl. Call sites that cast to d2.w_2, such as SwitchLambda, probably need CoroutineScope. Any other users of L1 or J1 still need a look. A test should check that d creates a fresh instance each call with L$0 set to the passed scope, and that it returns Unit even when a0.n_2.b throws.